The bounds adapter that centers a group of nodes inside a grid cell uses misleading names. The field holding the cell placement is called `node`, the constructor parameter is `nodePair`, and the computed center of the target cell is `nodeCenter`. A reader has to trace the types to see that these refer to a cell placement and a cell center, not to a node. The names should describe what they actually hold, so the centering logic is easier to read and review. Behavior must stay exactly the same.

Today `BoundsAdapter` stores a `CellPlacement` in a field named `node`, taken from a constructor argument named `nodePair`. It reads the column and row from that placement to pad the layout bounding box with the column's left and right insets and the row's insets. It snapshots the graph's nodes into `pointSet`. In `centerNode` it computes the middle of the cell from the column and row positions and sizes, then shifts all snapshotted nodes by the difference between that point and the padded box center. That point is stored in a local called `nodeCenter`, which suggests a node's center when it is really the cell's. Both the field and the local mislead the reader.

I am renaming the field and parameter to `placement` and the local to `cellCenter`. I am leaving `xBox` and `yBox` alone, because their types already make them clear, and renaming more would widen the edit without helping. The class is package-private and the constructor signature only changes its parameter name, so callers need no update. `getColumn`, `getRow` and the `LayoutTool.moveNodes` call keep the same arguments and the same arithmetic. The comments about the snapshot and the offset example stay accurate as they are.

No behavior changes, so no new test logic is needed. An existing or simple test should still confirm that `centerNode` moves the snapshotted nodes by the cell center minus the padded box center. The comment's example of a cell center at (50,50) and a box center at (20,30), giving a shift of (30,20), is a good case to pin down. It should also confirm that nodes added after construction are not moved.